Talking to the e-code server on port 9901 is fragile. A reply longer than 2048 bytes comes back cut short, so long coupon details such as usage terms are lost. If the server closes the connection without replying, the app does not report a clean network error. Connections are also left open after each exchange. On top of that, the terminal's security key handed out at sign-in (T01) is printed in full to the log. I want whole replies read whatever their length, a dropped connection reported as a network failure, every connection closed, and the key kept out of the log.

Right now the send path opens a Socket to dstName on 9901 inside a plain try. It writes the message and makes a single read into a fixed 2048-byte dataBuf, then copies however many bytes that read returned into recvBuf. This causes three problems. A reply over 2048 bytes is truncated. A single read can also return less than the full reply even when it is short. If the server closes without sending anything, read returns -1, and new byte[-1] blows up with an exception that has nothing to do with networking. Nothing in that try closes the socket, so the peer's close leaves our side sitting in CLOSE_WAIT.

The reply is framed with a 2-byte length that does not count itself, so I will read it properly. I wrap the input stream in a DataInputStream, take readUnsignedShort for the length, and readFully the body. Both calls throw EOFException on an early close. That is an IOException, so it should land in the existing handling that produces "查询失败,网络异常", though I still need to confirm which catch it reaches. The downstream parsing probably expects the length header at the front of the buffer, so I rebuild those two bytes big-endian into recvBuf instead of touching the parser. Turning the try into try-with-resources on the Socket closes it on every path, including exceptions. A bigger buffer would be the obvious quick fix, but it still trusts a single read and keeps the leak, so it solves neither problem.

For logging, one parse loop treats field 6 as the key and also stores it in Constants.POS_Security_Key. That loop will print only "length:" plus its length. The generic loop prints every field of every reply, and field 6 is the key only in a T01 reply, so I mask it only when getT_code() is "T01". Calling length() assumes the content is never null there, which I should check.

Tests should cover several things. The T01 key must not appear on System.out during login. A query reply well over 2048 bytes must come through intact. A T07 dropped by the server must show the network-error row. After these exchanges, no 9901 connections should remain in CLOSE_WAIT.